Code that reads the product, shop settings and app config from Realm gets its Realm instance through `m0_2.Q()`. That name is unclear and says nothing about which instance it returns. The same file often calls `Realm.getDefaultInstance()` right next to it. These lookups should use the standard default-instance call everywhere, including the product detail screen, the photo and variant screens, the description web view client and the `AppUtils` helpers. Readers should be able to see which Realm they get.

In the product detail activity, three places read from Realm through `m0_2.Q()`. The web view link handler uses it to check `isNativeLinkHandlingEnabled` on the shop settings. `onPostCreate` uses it to load the product for the image pager. The instalment layout uses it to read `AppConfig`. Elsewhere the code already calls `Realm.getDefaultInstance()` directly. The favourite toggle, for example, fetches the product through `m0_2.Q()` and then runs `executeTransaction` on `Realm.getDefaultInstance()`. I am assuming that `m0_2.Q()` hands back the default instance, so the two calls should be interchangeable. I still need to check this before replacing it, because if `Q()` uses some other configuration, the lookups would read a different store.

I replace each call with `Realm.getDefaultInstance()` and change the import from `io.realm.m0_2` to `io.realm.Realm`. I prefer this to renaming or wrapping `m0_2` because a wrapper would keep the extra step, and the standard API already says exactly what it returns. The same substitution is needed in `ChooseVariantActivity`, `Theme2ShowPhotoActivity`, the Kotlin `DescriptionWebViewClient`, the click listener that toggles favourites (which loses its now-unused import), and the `AppUtils` getters for theme, page size, typeface, currency, colours and checkout mode. If no callers remain, `m0_2` itself can probably go, but I have to search the project first.

Behaviour should not change. A test should open the detail screen with a stored `productId` and check that the pager is populated. It should also toggle a link-handling setting and confirm that links are either opened directly or handled in the app.